The ODF writer helpers don't agree on which object they depend on. The text style writer needs the ODT exporter, while the section, bookmark, footnote and styles writers each take a different context or document-writer type. The same job, such as finding the stream being written or checking whether defaults apply, is reached under different names depending on the helper. I want every helper to take one shared writer context and reach the current output stream in the same way. Output must not change. This would let the helpers be built and reused without caring which exporter class is driving them.

Today `TextStyleWriter` keeps an `OdtExporter` in a field named `exporter`. Its constructor reads the font table through `getDocument().getFonts()`. It asks `getContentWriter()` for the output whenever it writes underline attributes, hyphenation or the `style:text-properties` element. In `normalizeFontSizes` and `removeInheritedProperties` it calls the static `OdtExporter.usesDefaults`, once with `false` and once with the caller's `isDefault`. Its siblings depend on other types: `SectionColumns`, `SectionExporter` and `BookmarkWriter` on `ConversionContext`, `StylesWriter` and `FootnoteConverter` on `DocumentWriter`, and `ParagraphStyleWriter` reads its writer through `getWriter()`. Because of this split, none of these helpers can be driven by anything other than its own exporter type.

My plan is to have all of them take one shared context type and name the current stream the same way everywhere. For this class that means three changes. The field and constructor take the shared context. The three writer lookups call the context's current-stream accessor. The static `usesDefaults` is called on the shared type, with the same arguments as now. I considered keeping `OdtExporter` and adding an adapter for the other helpers. I'd rather not, because it would leave two names for the same concept and two paths to the output stream.

The field comment says every write goes to the exporter's current writer. So I will keep fetching the stream on each call and not cache it in the constructor. `StylesWriter` opens `/styles.xml` via `createStream`, so the current stream can change between calls. A cached stream would send style properties into the wrong part. The `usesDefaults` checks must behave exactly as before. When they return true, the complex font size must still follow the Asian size, and the default style must still drop its font and language attributes.

The other helpers have to move to the same type and accessor names at the same time, and the shared context must expose `getDocument`, the stream accessor and the static `usesDefaults`. I still need to look at whether anything else calls `OdtExporter.usesDefaults`. A test should write a default text style and a named one into both the content and styles streams. It should check that the properties land in whichever stream is current, and that the underline, hyphenation and font-size output matches the current output exactly.